Tests that need a screen created with its server unreachable each repeat the same save-override-restore dance on the "server.url" property by hand. That duplication is easy to get wrong, for instance by forgetting to restore the setting. The tests should state "open this screen with no server" in one line, and the cleanup should be guaranteed.

In the feedback test, unreachableServerKeepsTheTextForAnotherTryAndCancelSendsNothing saves System.getProperty("server.url") and points it at a local port where nothing listens. It calls next(FeedBackActivity.class) inside a try and restores the URL in a finally. The live test does the same, but its try block also wraps the idle and the wait for the empty view. I want one static helper in AppTestCase, next to next(), that does the override, creates the activity, and restores the property in a finally block. A per-test utility would not do, because the pattern appears in more than one test class.

The main edge case is timing. After the helper returns, the setting is already back to normal. That works only if the activity reads the URL while it is being created, which is true for the feedback screen here, where the override only ever wrapped next(). The live test currently keeps the override in place through its wait, so it still needs a look to confirm that LiveActivity reads the URL at creation. The tests should still show the feedback text kept after the failed send, and the live empty view appearing.